When I rename a journal from its own screen and come back, the journal screen still shows the old name in its collapsing header. If I open the edit screen again from there, the name field is prefilled with the old name too, so a second edit starts from stale data. After saving a rename, the journal screen should show the new name as soon as I return to it. Reopening the edit screen should also offer the new name. Otherwise the rename looks like it did not take, even though the database row was updated.

The current test for editing a journal opens `JournalListActivity`, clicks the first row, and follows the resulting `JournalActivity` into `AddJournalActivity`. After the save it checks only the database: the new name, the new member list, and the removed member's `JOURNAL_ID` of -1. It never looks at the journal screen again after the save, so nothing catches what I see in use. `JournalActivity` takes `journalName` from the "Journal Name" intent extra. On each start it re-reads the picture from the `JOURNALS` row, but not the name. The header title and the extra passed on to the edit screen therefore stay at whatever the list handed in.

The fix belongs in `JournalActivity`, next to where the image blob is already read. It should re-read the name from the journal's row, store it back into `journalName`, and call `collapsingToolbar.setTitle` with it. I could have the edit screen return the new name as a result instead, but that adds plumbing and still misses other ways the row might change. Reading from the row on start matches how the picture is already handled. Since the edit item and the member list pass `journalName` onward, refreshing the field fixes those paths as well.

For the test, I need to drive the journal screen's lifecycle myself. So I'll build `JournalActivity` directly through an `ActivityController` with the "Journal ID" and "Journal Name" extras, rather than reaching it through the list. The existing database assertions stay as they are. Then I'll run the journal screen through pause, stop, restart, start and resume, and let it go idle. The test should pin two things: the `CollapsingToolbarLayout` title reads "Holiday", and reopening the edit item prefills `new_journal_name` with "Holiday".